The double-tap timeout in TapGestureDetector is handled as a different type from the event timestamps it is compared against, so the ACTION_DOWN handling is cluttered with explicit casts. I want the timeout used directly as a millisecond duration, with tap detection behaving exactly as before.

In the ACTION_DOWN case, the code starts a new tap when upEvent is null or when the gap between e.getEventTime() and upEvent.getEventTime() is at least doubleTapTimeout. In that branch it copies the event into downEvent and posts a delayed empty message 0 on tapHandler after doubleTapTimeout. Both uses cast doubleTapTimeout to long. Event times and the delay argument of sendEmptyMessageDelayed are long, so the casts only exist because the field is held as a narrower type. I will probably declare doubleTapTimeout as long where it is defined, so the casts become redundant and can go. Removing the casts while the field stays an int would also compile through widening, but it would leave the type mismatch in place.

The comparison must stay >=, so a second down exactly at the timeout still starts a new tap, and the else branch that removes message 0 stays as it is. The field's declaration and initialiser need checking, along with any other reads of doubleTapTimeout, for example an interval check elsewhere in the detector. A test should pin down that a second down one millisecond before the timeout counts as a double tap, and that one exactly at the timeout does not.